The first setup page's date picker in the onboarding flow no longer builds against the reworked wheel view: it still implements and calls the wheel's old, unclear listener and method names, which the view no longer has. The page needs to use the view's current listener and methods so the app compiles again. While doing this, two faults should go away. Rebuilding the day list as a reset can fail when there is no usable previous day. After a year change clamps the month, the page keeps a stale month position and later reads or saves the wrong month, or crashes.

The date page keeps three static wheels for year, month and day, plus the picked index for each. It registers itself as the wheels' change listener and reads entries by index. Right now it does this through `NumberPickerView.d_2`, a callback named `a`, and the methods `e` and `r`. What those short names meant is unclear. The view now exposes `OnValueChangedListener` with `onValueChanged`, `getContentAt(index)` and `refreshDisplayedValues(values)`. The other listeners and the cycle activity are already moving to those names, so this fragment is one of the places that no longer compiles. Renaming the interface, the callback and every read and refresh is the main job, and it should not change what the page shows.

Two things in `updateDayPicker` and in the year branch of the callback need more than a rename. In `updateDayPicker` the current day is read from the day wheel before its entries are replaced, and then `Integer.parseInt(currentDay)` is evaluated before `resetToLast` is checked. `getContentAt` indexes straight into `getDisplayedValues()`. If the day wheel has no entries yet, or `selectedDay` is past the end of the old list, the read throws even though the caller asked for a reset and never needs the old day. That is probably the case when setup calls this method the first time. So when `resetToLast` is true I skip the read and test `resetToLast` first. The check then short-circuits and never parses a null. For the non-reset path the behaviour stays the same. A day beyond the new month's length, such as 31 in a 30-day month, still jumps to the last day.

The second fault is in the year branch. When the year changes, the month list is rebuilt. If the old month number is larger than the new list's length, for example month 12 when switching to the current year, the wheel is moved to the last entry. But `selectedMonth` is left at its old index. `setPickedIndexRelativeToRaw` only calls `setValue` and does not fire the listener, so nothing corrects it later. Every later `monthPicker.getContentAt(selectedMonth)` in `updateDayPicker` and `getSelectedValue` then indexes past the shorter list or reports a month the wheel does not show. The fix is to set `selectedMonth` to the last index alongside moving the wheel.

I could instead have the page ask each wheel for its live value, through `getValue` or `getContentByCurrValue`, and drop the stored indices. That would remove this whole class of drift. But the stored indices are static and shared across instances, and `getSelectedValue` and `updateDayPicker` lean on them throughout. Keeping them in step is the smaller and safer move for now. The non-clamping else branch still picks by month number minus one. Whether `selectedMonth` stays correct on that path depends on the unchanged surrounding code, and I should check it.

Nothing else in this file should need to change. The year list and month list are still built the same way, and the initial year index stays 49. `getSelectedValue` keeps its zero-padded yyyy-MM-dd format and only switches to `getContentAt`. `LoadFinishClickListener` now takes the later pages' values from `fragments.get(n).getSelectedValue()`. I still need to check how this fragment's value is read there, and that the listener is registered through the view's new `setOnValueChangedListener`.

A test should cover three cases. First, a reset call on a day wheel with no prior entries must not throw and must land on the last day. Second, picking day 31 and then a 30-day month must clamp to the last day. Third, going from December of an earlier year to the current year when it is not yet December must leave `selectedMonth` at the last index, and `getSelectedValue` must return the clamped month with the right padding.